The char-search lambda in t.z.h, and its sibling function objects, are built on short unclear names: t.u.c.k, t.u.b.p with method s, t.u.c.i.f, and t.i. Readers can't tell what they are. They should use the standard Kotlin runtime types so the code reads clearly and behaves the same.

Today h extends t.u.c.k and implements t.u.b.p, and its two-argument entry point is s. It null-checks the receiver with t.u.c.i.f. It calls g.r to find the first of chars c at or after index, honoring d. It returns null when the result is negative, and otherwise returns a t.i pair of (foundIndex, 1). Those types are the Kotlin lambda base, Function2, the intrinsic parameter check and Pair. I'm moving h onto kotlin.jvm.internal.Lambda, Function2.invoke, Intrinsics.checkNotNullParameter and kotlin.Pair. The same move is happening in i and the DI factory classes. Doing only h would leave callers of s and holders of t.i out of step, so every implementer and caller of p.s probably still needs a look.

The search logic stays untouched. That includes the negative-means-none rule and the fixed length of 1. A test should pin that a hit at some index yields a Pair of (that index, 1). It should also pin that no match yields null, and that invoking through Function2 reaches the same code.